The custom-server test starts the app twice: once signed in, then again after the user types a different server address. Teardown only signs out whichever activity was recorded last, so the session from the first start is never cleaned up and can leak into later tests. Every activity the test starts should be signed out during teardown, so each server's session is cleared and no state is left behind.

Right now the test keeps a single nullable `activity` field. The first start sets it from `start.get()`, and the restarted `MainActivity` built with `Robolectric.buildActivity(...)` overwrites it. `tearDown` then calls `signOut(activity)` once, so only the second activity is signed out. I expect each start's auth to store its session under its own server. If so, signing out the restarted activity does nothing for the first server's session, and it stays in place. That is the leak.

I'll replace the field with a mutable list of activities. Each start appends to it instead of overwriting, and `tearDown` calls `signOut` on every entry. I'll add a short comment to say why. I'm not signing out the first activity early inside the test body, because that could disturb the flow the test checks, which includes the restart and the "u2" sign-in. It is also simpler to keep all cleanup in one place. If the test fails before any activity is recorded, the list is just empty and teardown skips the sign-outs. I should confirm that `signOut` works on the older activity after the application object has been swapped, though it probably does, because that activity still holds its own auth manager. No other files need to change.